The email verification screen no longer builds against the shared code it depends on. The post-authentication routing helpers now use one common set of parameter names for every login entry point, but this screen still passes the old, screen-specific names. It also still reads its LiveData through getter-method calls rather than the property style used elsewhere. I want the screen to compile again with its behaviour unchanged: the same observers, the same country-check handling, and the same choice of where to land after verification.

This activity observes three streams: the email validation result, a boolean that starts the resend countdown, and the country check that always ends in toLogin() unless the user is blocked. It then routes through resolvePostAuthenticationDestination and shouldMarkMainAsLandingCompletion, passing isRegisterFlow and GlobalState.ab_home_sex_update under the names isRegistrationCompletion and abHomeSexUpdate. LoginActivity passed a different name, isNewUser, for the same idea. The shared helpers now settle on isRegistration and newLandingEnabled, so every caller has to follow. On the view-model side I am switching to property access: validEmailBean, boolean and mCheckCountry instead of getValidEmailBean(), getBoolean() and getMCheckCountry(). That matches how the other screens read these streams, and Kotlin accepts the property form whether the members are Kotlin properties or Java getters.

I keep named arguments and do not drop to positional ones. Both parameters are Booleans, so a silent swap would compile and send users to the wrong landing. Naming them also makes the mapping plain: the register flow feeds isRegistration, and the A/B flag feeds newLandingEnabled. I read the flag once into abHomeSexUpdate and pass that same value to both helpers, so the destination and the ar_is_landing extra cannot disagree.

There is no logic change here. The observers' bodies, the countdown trigger and the "never stall on the country check" rule stay as they are. Other callers of these helpers, such as EmailForgetActivity and any social-login paths, probably need the same rename, and that is worth a project-wide search. A test should pin down that each combination of registration flag and new-landing flag yields the expected PostAuthenticationDestination. It should also check that ar_is_landing is attached to the MAIN route only when shouldMarkMainAsLandingCompletion returns true.